The crate editor menus each hold the crate being edited in fields with meaningless numbered names such as crate1, crate3, crate5 and crate7, which are easily confused with the inherited crate field that holds the plugin. Give these fields one descriptive name everywhere, so the menu code is readable and harder to misuse.

In CratesEssentials the crate under edit lives in a field called crate5, and its constructor parameter has the same name. Meanwhile this.crate, inherited from Menu, is the plugin instance and is passed as the first argument to ItemEditor. Sibling menus repeat the pattern with crate1, crate3 and crate7. A line like `new ItemEditor(this.crate, ..., crate5.getEditableItem())` hides which argument is the plugin and which is the crate being edited. I am renaming the field to editedCrate in every such menu, and the parameter too in CratesEssentials, which makes the difference clear at each call site. I am not renaming the inherited crate field itself, because that would reach into Menu and every subclass.

This is a pure rename, so nothing should change at runtime. Slot 8 still opens ItemEditor on the same editable item, and goBack stays as it is. The other menus that take the edited crate, such as CratesActions, CratePickAnimation and DragAndDrop, probably have similar numbered fields and still need a look. A test only needs to confirm that each menu still reaches the crate it was given, for example that the editable item handed to ItemEditor comes from that crate.